The session keeps a list named `requiredFieldIds`, along with `hasRequiredFields()`, and the view model reads both. The list does not hold required fields. It holds the ids of signature fields (type code 6) that already carry a non-empty value, which means signatures already present in the document. Anyone reading the save path, the visibility logic, or the "filled" check is led to think about form validation, when the real concern is an already-signed document. The state should be renamed so its name says what it holds. Behaviour stays exactly the same.

The loop that fills `requiredFieldIds` walks `fieldsByElementId` under its lock. It adds an element id only when the field has type code 6 and `GetFormFieldValue` returns something non-empty. The list therefore records signed signature fields. The name matters because of where it is used. In the save path, `hasRequiredFields()` decides between copying the opened file byte for byte and locking fields before saving the in-memory document. In the view model, it forces `hasFilledSignatureField()` to return true and hides non-signature fields. The comment in `updateFieldStates` also mentions `completedSignatures`, which does not match the set that is actually checked. All of this reads as if "required" fields were the trigger, which is misleading.

I am renaming the list to `signedSignatureFieldIds` and the predicate to `hasSignedSignatureFields()`. I considered keeping the old names and only adding comments, but then every call site would still say "required". The nearby comments need updating too: the save-path explanation, the population-loop comment, the reset in the close path that clears the list, and the view-model comments. The visibility comment should say the set actually consulted. The list is public and the view model uses it directly, so both call sites in `PdfDocumentViewModel` have to move together. Anything else that references the old names still needs a search before I finish.

No logic changes. Conditions, the type code, the synchronized wrappers, and the clear-on-close behaviour all stay as they are. Existing tests should pin down that behaviour: a document with a signed type-6 field makes the predicate true and takes the byte-copy save path. An empty type-6 value leaves it false and the fields get locked. After close, the list is empty again.